The report editor's change callbacks are typed as the project's own ClickAction interface. Because of that, ordinary Kotlin lambdas and callers written against the standard one-argument function type cannot be handed in without adapters. The editor classes should accept and expose standard one-argument function callbacks so they interoperate directly.

RangeUpdater is a BiCallback that holds a ReportEditUiState and an onChange field typed as app.functions.ClickAction. It passes an updated ReportOptions to that callback. Its siblings type their callbacks the same way, and some implement ClickAction themselves: ReportFieldUpdate, AxisSelectionHandler, LongRangeHandler, EditorSection, ItemAction and ValueCallback. Code that already holds a Kotlin Function1 cannot pass it straight through. A test that wants to capture the edited options also has to implement the custom interface. I'm replacing ClickAction with kotlin.jvm.functions.Function1 throughout, not wrapping at the boundaries. invoke(Object) is the only method used on these callbacks, so this is a pure type swap and the behaviour stays the same.

In RangeUpdater only the import, the field and the constructor parameter change. The same swap has to happen in every class that constructs or casts these callbacks. EditorSection in particular casts valueState and labels, so those casts must change too, or it will fail at runtime with a ClassCastException. I still need to check the other callers that are not yet updated. The ReportJobsTest case should pass a plain Function1 and confirm that editing the period still delivers the edited ReportOptions to onChange.